The driver app's AppInfo often reports no activity even when one is plainly in front. It only starts watching activities once something first asks AppInfoImpl for it. Any activity created or resumed before that moment is never seen, so getActivity and getTopActivity return null. Features that need a screen to show a dialog on, such as offering a bundle update, then quietly decline. The activity in the foreground and the top live activity should be known from the moment the app launches, no matter when AppInfo is first looked up.

Today DriverAppInfo is built through META-INF/services when AppInfoImpl reads it. Its constructor calls getContext() and, only if that is an Application, registers an ActivityTracker on it. The tracker keeps the instance fields mActivities and mResumed. onActivityCreated and onActivityResumed move an activity to the end of the list, onActivityResumed also sets mResumed, onActivityPaused clears it for that activity, and onActivityDestroyed drops the activity from the list. The tracking itself is fine. The trouble is when it begins: registration waits on the first lookup. Lifecycle callbacks are not replayed, so an activity that has already resumed stays invisible until it resumes again. The lookup also depends on getContext() returning the Application.

I considered forcing AppInfoImpl to load early from App.onCreate. That still ties the timing to how service loading works, and it leaves the state on whichever instance happens to be created. Instead I make the tracked state static and add a static follow(Application) that App.onCreate calls. Tracking then starts at launch, is independent of the service loader, and is shared by every DriverAppInfo instance. The tracker becomes a static nested class, and all access locks on DriverAppInfo.class. The old synchronized methods locked the instance, and that would no longer guard shared static state. getActivity and getTopActivity keep their meaning and read the static fields under the same lock.

Because the state outlives any one Application, follow clears the list and the resumed activity before registering. Otherwise a second call, as probably happens with Robolectric creating a fresh Application per test, would keep stale activities from an earlier run. A tracker left on an old Application is harmless once that app is gone. The class comment changes to say activities are followed from the app's start.

App.onCreate has to call follow. I place it after the Apollo and hook-toggle setup, where the order of those two also shifts. Tests should pin this down. One builds an activity with Robolectric's setup() and asserts that both getTopActivity and getActivity on AppInfoImpl return it, without touching AppInfoImpl beforehand. In the bundle processor tests, a screen is in front so the update dialog can appear. Once that screen is paused, stopped and destroyed, getBundle should come back Declined with no dialog shown, which checks that pause and destroy clear the tracked state.